The store checkout test clicks a term's "read more" and checks that the terms page shows the full text. It never checks that the term is first shown cut at its display limit of 20 with the "read more" visible. A regression in the truncation would go unnoticed.

Right now the test takes the first term row in the `terms` RecyclerView and clicks `tos_acceptance_readmore` straight away. It then checks that `extended_disclaimer` on the `EstoreAdditionalTermsFragment` page holds the whole sentence, "I accept the plan's terms of service and its renewal." That covers the expanded view only. The shortened text in the cart row, and whether "read more" is shown at all, go untested.

I'll keep the row's `itemView` in a local `View` so I can check it before the click. First I'll assert that `tos_acceptance_textview` reads exactly "I accept the plan's ", the first 20 characters with the trailing space kept. That pins the limit down precisely, so an off-by-one cut would fail. I'll use `isShown()` rather than a visibility flag for the "read more" check, because it also fails if a parent view is hidden. The existing full-text assertion stays as it is. This probably needs `View` imported in the test file.